Voice notes can only be attached to doubt comments, and the upload that sends them is written inline inside that one screen. The admin chat is about to get voice notes too, and it should not need its own copy of that upload code. Any screen should be able to upload a recording, get back its address, and show an error toast if the upload fails.

Right now DoubtCommentActivity makes its own main-thread Handler and starts a Thread. That thread reads the 3GP file through a FileInputStream and passes the bytes to the static ImageHelperViewModel.upload with ".3gp" and "audio/3gpp". On success it posts addDoubtComment with the returned address. On IOException it posts showToast, using the exception message or no_internet_connection. The new admin chat, which records voice notes through MediaRecorderHelper, would have to repeat all of this. So I'm moving it into ImageHelperViewModel as uploadRecording(File, Consumer<String>), next to the existing image upload that already uses the same Handler-and-Thread pattern.

The existing image path reports errors through view.showToast. A caller of uploadRecording may not be that view, so the failure toast uses Toast with Appx.context. The consumer is posted to the main looper, which lets callers touch the UI directly. In DoubtCommentActivity the Handler, Looper, FileInputStream and IOException imports go away. A test should check that the callback runs on the main thread with the uploaded address, and that an IOException (including one with a null message) produces a toast and never calls the callback.